The DFU update screen logs its progress through a helper whose name says nothing about severity. Every firmware-update step, including the BT and app upgrade branches and the failure callback, goes out through that helper, so it is unclear at what level these messages are written or how to filter them. The rest of the project is moving to level-named logging. The update screen should log all of these messages explicitly at debug level, with the same message text and without any change to how the update flow behaves.

`DfuUpdateFragment` calls `Logger.logSimpleName(DfuUpdateFragment.class, ...)` everywhere. Most callbacks in the `DfuProgressListener` do, from `onDeviceConnecting` through `onDfuCompleted`, `onDfuAborted` and `onError`. So do the delayed runnable that separates the "BT done, now the app" branch from the "everything done" branch, the `progressHandler` cases that choose between updating only the app and updating bootloader then app, the download setup, and the path logging before the DFU service starts. None of these call sites says what severity the message has. Anyone reading logs or adjusting verbosity has to guess what `logSimpleName` actually does.

The project is moving to a logger whose method names carry the level. Other classes such as `DataConvert`, `RxBleService` and `ECGDetailView` are switching their `logSimpleName` calls to `Logger.debug`. `BleWriter` is moving its write failures from `warn` to `error`. This fragment has to follow, or it breaks if `logSimpleName` is removed or renamed in `Logger`. I still need to check in `Logger` whether the old method is going away entirely. If it is, every remaining caller in the project has to move at the same time, not only the files I have already looked at.

All of these messages trace the progress of the DFU state machine, so debug is the right level for them. The signature stays the same: the class literal first, then the message string. That makes each call a one-to-one replacement. I keep the existing message text, including the Chinese strings such as "BT升级完成", "APP升级完成" and "全部升级过程完成". People probably search for those strings when diagnosing field reports.

I considered giving `onError` and `onDfuAborted` a higher level, since they report a failed or cancelled update. I am holding back on that here. This pass is a mechanical rename. Changing severity for individual messages is a separate decision about which events should appear in release logs, and it deserves its own review. In `onError` the message concatenates `message`, `error` and `errorType` with no separators, and I leave that text as it is. The failure path itself does not change: `MsgUtils.sendEmptyMessage(callbackHandler, 1020)` still runs after the log call.

Only the logging calls change. The `Handler().postDelayed` completion logic stays the same. So do the `notificationManager.cancel(283)` calls, the 1019 and 1007 messages, `Constant.setWaitingForResult(true)`, the bootloader version comparison with its `equals`/`contains` check, and the early returns when `mArcProgress`, `mFileStreamUri` or `mDeviceAddress` is null. The ordering of log calls relative to those returns also stays the same. For example, in the download setup "两个都升" is still logged before the `mArcProgress` null check.

To verify, the build is the main check: it has to succeed with no references to `logSimpleName` left in this file or anywhere else the rename reaches. A lightweight test or manual run of an update should confirm that the same messages appear at debug level, in the same order, for three paths: the app-only path, the bootloader-then-app path and the error path. The callback messages 1007, 1019 and 1020 should still be sent exactly as before. If the logger can be stubbed, a unit test that drives the `DfuProgressListener` callbacks and asserts debug-level entries with unchanged text would pin this down.